Clicking a bottom sheet's drag handle does nothing today, because its click action is not part of the build. The click should respond to the sheet's current state: run the callback when the sheet is in one state, and otherwise expand or show the sheet. This makes the handle usable.

The drag handle's click is ActionDispatcher case 1. Right now it sits in this file among the cases that still wait to join the build. It reads the state through currentState() and builds SuspendAction with char[] and short[] marker constructors, and these probably do not match what the built classes expect. I am moving the case into the built ActionDispatcher and changing it to read getCurrentValue(). The logic stays the same. Ordinal 1 calls the callback directly. Ordinal 2 launches SuspendAction 12. Every other ordinal launches SuspendAction 13. Both launches use the (int[]) null constructor.

SuspendAction needs more than the move. With a sheet attached, case 12 would currently fall into the keyboard path, so invokeSuspend has to branch on sheet != null first. In that branch, 12 and 14 expand the sheet, 13 shows it, and any other case id throws. create() also has to carry the sheet and its case id through. Tests should cover each ordinal branch, including that a sheet-less case 12 still waits for the keyboard before opening the date dialog, and that create() keeps the case id.